DataLayerTest has grown beyond its job. Besides courses, lessons, the paid-lesson gate, subscriptions and user loading, it also checks login-token validation, favourites, review submission, receipt validation and lesson caching. Its shared Outcome recorder has to implement every one of those callback shapes, which makes the class hard to read and ties it to interfaces it should not care about. I want the class narrowed to the read-side presenter flows and their error paths, including the no-server case, with the unrelated cases and their plumbing gone, so it reads clearly and breaks only for data-layer reasons.

Today Outcome records a single result for any presenter a test hands to the repository. To do that it implements CoursePresenter, LessonPresenter, SimpleCallback, AuthPresenter, ShowPresenter and SubscriptionCallback. It carries onSuccess, onAuthSuccess and a separate onFailure, which records kind "failure" as distinct from "error". Several tests do not go through repository methods with a presenter at all. Two of them build raw requests with api.getDefaultParams() and push them through a post helper wrapped in ConfirmCallback or AuthCallback2. Others call submitReview and validateReceipt. The lesson-cache test loads lesson 101, stops the server and expects a second load of 101 to still succeed.

I want the class to cover only what the remaining presenters see: course loading, lesson loading, the need-payment gate on lesson 105 that clears once the user subscribes, user show, subscription data, and the error-code and offline paths. So I am dropping lessonIsCachedThenServedFromCache, favouriteSetThenListed, reviewIsStored and receiptIsRefusedAndGrantsNothing. In serverCodesAndNoServerReachTheirErrorPaths I am also dropping the check/user_token part: both the unknown-token 401 and the offline call that expected "failure".

I could keep those cases and just split Outcome into several small recorders. That keeps the wide dependency surface, and these flows do not belong in this class. Once they are gone, Outcome only needs CoursePresenter, LessonPresenter, ShowPresenter and SubscriptionCallback. onSuccess, onAuthSuccess and onFailure then have no interface asking for them and must go, or the @Override annotations will stop it compiling. The imports for AuthCallback2, ConfirmCallback, SimpleCallback, AuthPresenter, AuthData, Receipt and assertFalse go with them. assertTrue and assertNotNull stay, because other tests still use them.

Some edge points. With the auth block gone, the offline half of the error-path test still exercises a repository call after server.stop(): loadUser with the real token runs against a dead server. That path still has coverage, but through onError rather than a separate "failure" kind. The "failure" kind was set only by onFailure, which is being dropped, so nothing in the remaining tests should compare against it. I should still confirm that. The anonymous subscription check answered with 401 stays as it is. I need to keep onError(int, String, boolean) and onError(String), because the remaining interfaces probably still declare them.

Other things still need a look. After these removals the post helper, and maybe the api field, may have no callers left. If so, I either delete them or accept an unused member, and the HashMap import may go stale too. I should also check that Backend.await is still used the same way in what remains. Nothing outside this file has to change. The production callbacks and repository methods stay where they are; they just lose coverage here, and that is a deliberate narrowing of the class.

What the remaining tests must pin down: the paid lesson answers with need-payment until the user is subscribed and then loads. The anonymous subscription check comes back with code 401 instead of dying inside Volley. After the server stops, loadUser reaches the error path rather than hanging or throwing. Each Outcome should be set exactly once, so Backend.await on done() terminates predictably. After the edit I will compile the test source and run the class, to confirm the trimmed Outcome still satisfies every interface it declares.